The template preview thumbnail code in TemplateViewHolder builds and sends its image request through single-letter builder and loader calls (j, O, c). Nobody can tell from these what they do. Rewrite it with clear, descriptive calls so it is maintainable. Preview loading must behave exactly as it does now.

Today the holder makes an ImageRequest.Builder for the preview view and feeds it the data, or 0 when the data is null. It sets the view as the target and a LimitedViewSizeResolver capped at 4096 as the size. When the data is a File, it sets a key built from the path and lastModified, so an edited file at the same path misses the cache. It then builds the request and hands it to the image loader. The calls j, O and c carry no meaning. Going by the context, they set the data, set the memory cache key and enqueue the request. I replace them with data, memoryCacheKey and enqueue.

This only works if the builder and loader actually expose those names with the same signatures, so I still need to check that against the library in use. I also need to confirm that O really sets the memory cache key and not some other cache key, because choosing the wrong one would quietly change cache behaviour. The null-data fallback, the size resolver and the File-only key stay as they are. A test should check that an edited File gets a new cache key and that a request is enqueued for the preview target.